On the profile screen, tapping the work/industry field before the industry list has arrived from the backend opens an empty picker. If the load itself fails, the user is told nothing. The tap should tell the user to wait, and a failed load should show a visible message.

Right now the click handler for R.id.work calls showIndustryView() without any check. industryBeanList is filled asynchronously by the industry request. If the user taps early, the picker is built from an empty list. Separately, the catch block in that request's callback only dismisses the progress dialog and prints the stack trace, so a parse or network failure just looks like nothing happened. I'll guard the click on industryBeanList.size() > 0. When the list is empty, I'll show a short Toast saying "Please waiting until the data is parsed". I'll also add MessageTools.showToast(..., "数据获取失败") to the catch block. Disabling the view until the data arrives would also work, but a guard at the click site is the smallest fix. It also still gives the user feedback.

The test should hold back the industry AsyncTask using ShadowPausedAsyncTask.overrideExecutor. Then it clicks work and asserts the toast text through ShadowToast. After that it releases the held runnables and checks that the picker opens normally once the data is in.